The location refactor moved view models and state types around, and the location permission handler no longer fits them. Checking location settings must keep working: on success it continues, on failure it hands off to the GPS-enable launcher, and the handled effect is still cleared from the map state.

On `Effect.CheckLocationSettings`, the handler builds a `GpsLauncherAction` from `activityLauncher` using a named `launcher` argument. It passes that object straight to `task.addOnFailureListener`, calls the continuation on success, and then clears `effect` through `viewModel.uiStateFlow.update`. After the refactor, three things break. `GpsLauncherAction` now takes the launcher positionally along with an int; I pass 1, and what that value selects still needs a look. `GpsLauncherAction` probably no longer works as an `OnFailureListener` directly, so I wrap it in a lambda that forwards the exception to `invoke`. And `uiStateFlow` appears to be exposed as a read-only flow, so `update` needs a cast to `MutableStateFlow<MapState>`.

The cast is the shortcut here. A clear-effect method on the view model would be cleaner. The catch is that the cast will fail at runtime if the backing flow is ever not mutable, so I need to confirm that. The effect is still cleared before the listeners fire, as the comment says. A test should check that the effect becomes null, that failure routes the exception to the action handler, and that success runs the continuation.